In the native shell activity, the state holding the face just sent to the watch has the bare name `sent`. It reads like a flag or a past event, not a face, so code around it, especially the overlay that clears it, is harder to follow. The name should clearly say it holds a face, with no change in behaviour.

The activity keeps a private Compose-backed `Face?` called `sent`. `setSent(face)` writes it, and the content block reads it to show `SentToWatch`, whose finish callback sets it back to null. The KDoc already says it is the face just sent and shown until it finishes. The name alone does not say that. Next to `setSent` and the `sent = null` inside the lambda, it looks like a boolean. I am renaming the field to `sentFace` so its type and purpose are plain at every use.

I am keeping `setSent(face: Face)` as it is. It is public and probably called from elsewhere, and its parameter type already makes its meaning clear, so renaming it would spread the change for little gain. Because the property is private, only three places in this file use it: the declaration, the setter body, and the overlay's read-and-clear. Nothing outside needs updating. Behaviour does not change, so the existing paths only need to still compile and show and dismiss the overlay as before. No new test is needed.